When preview generation runs out of memory, saving a level's preview destroys the preview already on disk: the file is left empty and the stream stays open. A failed save should leave the earlier preview intact, report no file, and always close the stream.

Right now the save path opens a FileOutputStream on the level's preview file before it calls generatePreview. Opening the stream truncates any existing preview. If generatePreview returns null after running out of memory, the chained compress call throws a NullPointerException. The catch block prints it and no file is returned, but the old preview has already been wiped. The stream is never closed on that path either, because out.close() only runs on success.

I'll build the preview bitmap first and return null straight away if it is null, so the file is never opened in that case. Only then do I open the stream, and I'll close it in a finally block so an exception from compress can't leak it. If compress itself throws, the file can still be partial, and compress's boolean result stays unchecked. A test should fake a null preview and check that an existing preview file keeps its bytes and that null is returned.